The report window builds its buttons with bare integer codes (20, 0, 10) for the icon or kind of each button. Nobody reading the code can tell what the numbers mean, and a typo would pass unnoticed. The date-picker, HTML report and PDF report buttons should name their button type through the shared constants for button kinds. That makes the window readable and keeps it consistent with the rest of the UI. Behaviour should stay the same.

Right now ReportSystem creates four AWButton instances, and the last constructor argument is a magic number. The two date buttons (btnDateFrom, btnDateTo) pass 20, btnHTML passes 0, and btnPdf passes 10. That argument probably picks the button's icon or style inside AWButton. As literals the intent is hidden: you have to open AWButton or guess to learn that 20 means a time/date button and 10 a print button.

The fix is to use the named constants on DataSite in n4e.core.screen, which needs a new import. The date buttons get DataSite.BUTTON_TIME, the HTML button gets DataSite.BUTTON_USE, and the PDF button gets DataSite.BUTTON_PRINT. I could define private constants in this class, but that would duplicate the mapping and could drift from the central definition, so I reuse the shared ones. Positions, message keys and listeners stay exactly as they are.

The main risk is a silent change in look. I still need to check that BUTTON_TIME is 20, BUTTON_USE is 0 and BUTTON_PRINT is 10. If any value differs, a button would get a different icon, and that is a behaviour change rather than a cleanup. BUTTON_USE for the HTML button is the least obvious choice, so it deserves a second look. There is little to unit test. A quick check is to open the report window and confirm all four buttons look as before. An assertion tying the constants to the old literals would also pin the mapping.